Two parts of the card-payment flow on the terminal are missing. First, a swipe can only send the fixed fields and the existing extra bytes. There is no way to pass additional trade data, given as hex, along with the swipe request. Second, when a swipe answers 8521, meaning the IC card holds several applications, the caller has no way to tell the device which one the holder picked, so the transaction stalls. Both are needed: a swipe variant that carries trade data, and a way to send the chosen application number and learn whether the device accepted it.

Today swipeCard builds one command. It pads timeOut to fill the 6-byte timeout field, adds the fixed body, and appends extra bytes into extraData, such as a random number and a flag. The output buffer is sized as 19 plus extraData.length()/2. No caller-supplied payload can go into that frame. And once a swipe returns 8521, nothing in the facade lets the caller answer the device. Both gaps sit in DeviceTotalAbility. The new methods are marked @Override, so the abstract base AbsDeviceTotalAbility also needs the new abstract signatures, swipeCardWithTradeData and ICApplicationSelection. I still need to check that base class and any other subclasses. DeviceManager extends this class, so it inherits both methods without further work.

I don't want to copy the long swipe body into a second public method. I'll move it into a private doSwipeCard that takes an extra tradeData parameter. swipeCard then passes null, and swipeCardWithTradeData passes the caller's value. That way both paths share the header, the timeout padding and the error handling. tradeData goes after the other extra bytes. It is prefixed by its length in bytes as a single byte, so the existing 19+extraData.length()/2 sizing picks it up automatically. I only append it when it is non-null and non-empty, so plain swipes produce the same frame as before. Some edge cases go unchecked. An odd-length hex string would leave half a byte, and anything over 255 bytes would wrap the one-byte length when cast. I may want to document that, or have the caller validate it.

For application selection I send F05D000001 followed by the two-hex-character number. I check the connection first with isDeviceConnected. I reject null input, or input that is not exactly two characters after trimming, before sending anything. The call uses transcommand with a 3000 ms timeout. A reply shorter than 2 bytes is a failure, and -3 additionally broadcasts "interaction timeout". A trailing 9000 means success. Any other status word is broadcast as hex under ERROR_SWIPECARD, and an exception broadcasts "execute error". Each of these returns false.

Tests should check four things. A swipe without trade data produces the same bytes as before. With trade data, the frame ends in the length byte plus the data, and the buffer size grows to match. ICApplicationSelection returns false for null, one-character or three-character input without sending anything. It returns true only on 9000, and broadcasts the status word otherwise.